The playlist cell no longer matches the data and string helper APIs it depends on. The JSON map accessor, the count-label helper and the owner-link formatter are getting clearer names across the cells package. The cell also looks up the owner link colour through a support-library class whose name is unclear. It should use the names the helpers now expose and the standard support-library colour lookup. The cell must still look and behave exactly as it does today, so the project keeps building.

The cell reads `collaboration_invite` and `owner` through `data.getMap`. It builds the events and followers labels with `StringHelper.pluralize` and drops the follower part when the id is "0". When an owner map exists, it shows "By %s" via `StringHelper.formatMapValue`, coloured with `b.c(getContext(), 2131558421)`. The sibling cells are moving to `getJsonMap`, `formatCountWithLabel` and `buildFormattedLink`. The helper classes probably drop or rename the old entry points, so this file has to follow or it stops compiling. The `android.support.v4.b.b` import is unclear to a reader. `ContextCompat.getColor` is the documented call for reading a colour resource against a context, and the other cells use it too.

This is a rename only. I keep every argument the same: the singular and plural words, the `null, true` trailing arguments, the resource id 2131558421, the `-1, null, null` tail and the format string. I also keep the logic around them: `isInvited` is still true for any non-null invite map, `showOwner` still depends on invite and collaboration state, and the id "0" check still drops the followers text. I considered keeping thin aliases with the old names in the helpers, but the other cells are migrating in the same sweep. Two names for one thing would only invite drift.

Nothing else in this file needs changing. The rest of the renamed helpers are handled in their own files. A test should pin down the visible output. It should check the counts text with and without the id "0", the owner text and its colour when `owner` is present, and the hidden owner text when it is absent. It should also check that an empty `collaboration_invite` map still counts as an invite.